The tablet polling fragment, when shown as a dialog, still hooks its content view into the old `AdjustableDialog` type. The dialogs in use are now the shared common alert dialog from the uicommon package. The polling screen should attach its view to that dialog so it appears correctly in dialog mode, the same way the other tablet and settings dialog fragments do.

Right now `ZmTabletPollingFragment.onViewCreated` gets the dialog and checks that it is an `AdjustableDialog` and that `getShowsDialog()` is true. Only then does it call `attachContentView(view)`. When the fragment is embedded, nothing is attached. If the dialog the fragment gets is no longer an `AdjustableDialog`, the `instanceof` check fails without any error. The view then never reaches the dialog. This is probably why the polling screen would not show up properly in dialog mode.

I'm switching the type check and the cast to `us.zoom.uicommon.dialog.CommonAlertDialog` and calling its `setCustomView(view)`. I'm keeping the `getShowsDialog()` guard so the embedded case is unchanged. The polling list and result fragments, the settings audio and ringtone dialog fragments and the join-conf dialog fragment get the same swap, so the whole migration stays consistent. I still need to confirm that this fragment's dialog is actually created as a `CommonAlertDialog`. A test should check that in dialog mode the view ends up as the dialog's custom view, and that in embedded mode nothing is attached.